The home tab's status text is backwards. A full score of 1.0 or more shows the "problem" message, and a low score below 0.4 says everything is clean. The bar's colour runs red to green as the score rises. The wording should match the colour, so users are not misled about their status.

Right now HomeTab picks statusText from the final progress value, not the animated one. At 1.0 or above it uses R.string.progress_problem, from 0.4 up it uses progress_attention, and below that it uses progress_clean. The colour is lerp(Color.Red, Color.Green, animatedProgress), so a high score is green, yet the text at that score calls it a problem. The two ends are simply swapped. I will exchange progress_problem and progress_clean in the outer branches and leave progress_attention and both thresholds as they are. I will also fix the comment, which describes the wrong mapping. Reworking the thresholds or deriving the text from the colour isn't needed.

Exactly 1.0 and exactly 0.4 fall on the >= side, so they should read clean and attention. It is probably worth checking whether other screens reuse these strings under the same wrong mapping. A test should pin down progress 1.0 → clean, 0.4 → attention, and 0.39 → problem.